On the reloadable prepaid card registration screen, the toolbar is dark, but the screen title cannot be seen and the back arrow does not stand out against it. The title should show in white on the bar itself, with a white back arrow. This is the same fix the Rupay gift card registration screen is getting. Separately, all the form steps currently show open when the screen loads. Only the card-details step should start open, and each later step should open once the step before it is done, so users are led through the form in order.

Today setupToolbar only paints mToolbar with primary_text. The bar sits inside a CollapsingToolbarLayout that draws its own title, and that title lands below the bar where nobody sees it. The toolbar's default title and icon colours also do not suit the dark background. I turn off the collapsing layout's title with setTitleEnabled(false) so the toolbar draws the title itself. Then I set the title text to white and tint the navigation icon white. I call mutate() first, because the arrow drawable is probably shared, and tinting it directly could recolour other screens. getNavigationIcon() and findViewById(R.id.collapsing_toolbar) assume the icon is set and the layout exists. I still need to check that for this layout, or the call will fail with a null pointer. The gift card activity gets the same block.

For the steps, I collapse ecvContactDetails and ecvKYC right after the existing listener setup. That is still before the arrow click handlers are attached, so folding them triggers no field validation. Tests should check that only the card-details step is open at launch and that the title shows in white on the bar.